Several screens and the Bluetooth service still use bare numbers for fragment IDs and BLE scan-event types, such as 11 for the fault-history screen and 886 for "notify succeeded". These codes are scattered across files, hard to read, and easy to get out of sync. Every caller should use the named values from where each code is defined.

In ContentFragment, the history-fault button calls changeFragment(11), and onGetMessage re-requests the initial info only when scanEvent.type equals 886. The comment there says "type 886" without saying what that means. The same numbers appear in BluetoothService, MainActivity and IntelligentDiagnosisFragment. If a code changes at its source, these copies silently stop matching. I'll use ContentActivity.HistroyFault_ID for the navigation and MyBleConnectCallbackImpl.NOTIFY_SUCCESS for the event check. I'll keep the existing identifier spelling so the names match their definitions. I'll add the import for the callback class and update the comment so it names NOTIFY_SUCCESS rather than 886.

I still need to confirm that those definitions actually hold the same values the literals did, 11 and 886. If they do, behaviour doesn't change. The other callers get the same treatment: the scan-state codes in MainActivity, fragment IDs 10 and 12 in HistroyFaultFragment, and the permission request code. A check should confirm that the history button still opens the same screen. It should also confirm that the initial-info request fires only on notify success and not on scanning events.